The view binding classes look up views and inflate layouts using raw integer literals such as 2131363232 and 2131558614. These numbers are unreadable and break whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name, so lookups stay correct and the code can be read.

Right now SpecialSelectionBinding.bind passes hard-coded integers to ViewBindings.findChildViewById: 2131363232 for the SpecialSelectionTextView and 2131363454 for the expand/collapse TextView. Its inflate overload calls inflater.inflate(2131558614, root). These literals are only correct as long as the generated R values never move. If a resource is added or removed, the numbers can silently point at the wrong view or layout, and bind would then report a missing view or cast the wrong type. The fix is to import com.weltatix.jike.R and use R.id.tvContent, R.id.tv_expand_or_collapse and R.layout.special_selection. I am not adding new constants, because R is already the single source of truth.

The behaviour should not change. The method still inflates into root, which must be non-null, and binds against the parent. The same replacement is needed in the other binding classes, such as TitleBinding, FrameBinding and LottieTextBinding. ScrollContentBinding already uses R.id.scrollView, so it probably already has access to R, but that is worth checking. A test should inflate each binding and confirm that every field is non-null and of the expected type.